The budget screen ignores bills. It always treats the list of recurring charges as empty, and it has no bill payments to look at. Monthly bills, yearly bills and variable-amount bills therefore never appear in the budget's upcoming or missed charges. I want the budget to take its recurring charges from the bills the user keeps, and to follow their recorded payments. Changes to either table should show up live, the same way expenses already do. A budget that leaves out rent, subscriptions and utilities gives a misleading picture of what is left to spend.

Right now `BudgetViewModel` sets `recurringItems` to an empty list and `recurringRules` to an empty map in its constructor, and nothing ever changes them. The comment there says it plainly: no recurring charges are known to the budget yet. The only live feed is `repository.observeBudget()`. It is wired with `FlowKt.onEach(..., onExpenses)` and `launchIn` on the view model's scope, and it calls `onBudget` for each emission. So `refreshBudget()` only ever runs with empty recurring data.

The bills and their payments now have observable queries on the DAO. `observeBills()` orders by due day and then name. `observePayments()` orders by `paidAt` descending. Both re-emit when their table is invalidated. The view model needs a `BillDao` from the app database, taken the same way the expense DAO is. It also needs two handlers: one that turns bills into the shape the budget calculator understands, and one that groups payments by bill.

I could copy the existing `onEach`/`launchIn` pattern three times. Instead I route all three feeds through suspend collect helpers, one each for budget, bills and payments, and start each with `BuildersKt.launch` in its own coroutine. A collector suspends for as long as it follows its table, so the three cannot be chained in one coroutine; they have to run side by side. Keeping the collection in suspend helpers also keeps the Java constructor free of per-flow `onEach` plumbing. Those helpers must exist and must call `onBudget`, `onBills` and `onPayments`. I need to confirm that.

`onBills` builds a `Subscription` for each bill. It copies the bill's id, due day, anchor date, creation time, amount, the variable-amount flag, last paid time, autopay, active and paused flags. The recurrence maps across through `BillingCycle.valueOf(bill.recurrence.name())`. That only works if every `Period` constant has a `BillingCycle` constant with the same name, so I have to check both enums; otherwise a yearly bill would throw. The calculator is expected to use these fields in particular ways. It should skip inactive and paused bills, and should not report missed dates for autopaid bills. A variable bill should use its latest payment's amount. A missing anchor date should fall back to the day of the month. The calculator owns that logic, and the handlers only pass the fields through.

`onPayments` groups the payments into a `LinkedHashMap` keyed by bill id. Each value is a list of `PaymentRecord`s holding amount and paid time. The groups appear in the order their first payment is seen, and each list keeps the query's newest-first order. That ordering matters if "latest payment" is read as the head of the list. A bill with no payments simply has no entry. Both handlers replace their field wholesale and then call `refreshBudget()`, so an emptied table clears the old state.

Tests should cover the following:
- Field-by-field mapping from a `Bill` to a `Subscription`, including null anchor dates and null last-paid times.
- `valueOf` succeeding for every `Period` constant.
- Grouping of several payments across two bills, with the per-bill order preserved.
- An empty bills list or empty payments list resetting the budget state.
- A new bill insert (the insert adapter's kind 5) reaching the budget through the observed flow.